When the coroutine calling `getContactGroups` is cancelled, the cancellation is caught by the generic exception handler and comes back as an ordinary error result. Cancellation should reach the caller instead, so cancelled screens and scopes stop cleanly and don't surface a bogus failure.

In `KtorGroupDataSource.getContactGroups`, the request and the response handling sit inside a try whose catch takes any `Exception`. Per the existing comment, that catch maps `IOException` to code 404 and everything else to 8001. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the cancellation lands in that catch and comes back as a `KResource.Error` with code 8001. Structured concurrency breaks: the coroutine keeps running as if it had finished normally, and the caller may show an error for something the user simply left.

The fix I want is a catch for `CancellationException` placed ahead of the generic one, which rethrows it unchanged. I prefer this to narrowing the generic catch, because parse failures and other exceptions should still become 8001, and listing every type would be fragile. I'll import the kotlin.coroutines.cancellation alias so this works on any target. A test should cancel the call mid-request and assert that it throws `CancellationException` rather than returning an error. It should also confirm that `IOException` still maps to 404 and other failures to 8001.